The popup window classes each give their inflated content view a different, hard-to-read field name. The photo-source picker calls it cameraseleMnue, and the sex picker calls it seleMnue. Both names carry a misspelling of "menu" and are inconsistent with each other, even though the two classes are built the same way and do the same job. Anyone reading or editing these popups has to decode the names. The field should have one clear, consistent name in both classes. Behavior must not change: same layout, same buttons and listeners, same dismiss-on-outside-touch.

In SelectPicPopupWindow the constructor inflates R.layout.selectcamera into a field named cameraseleMnue. It looks up btnpicselect, btncamera and btncancel on that view, sets it as the content view, and attaches an OnTouchListener. On ACTION_UP, that listener compares the touch y against the top of pop_layout to decide whether the touch was outside. SelectSexPopupWindow is structured the same way with a field named seleMnue. The only problem is naming: the misspelled, differently prefixed names hide that these are the same role in parallel classes.

I'm renaming the field to menuView in both classes so they read alike. A wider refactor into a shared base class is tempting given the duplicated touch-dismiss logic. I'm leaving that for later to keep this change purely cosmetic and easy to review. The field is private, so the rename is local to each class. Every use has to move together: the inflate assignment, the findViewById calls, setContentView, the setOnTouchListener target, and the findViewById(R.id.pop_layout) call inside the anonymous listener. That last one reads the field through the enclosing instance, so missing it would simply fail to compile rather than misbehave. Nothing else in the project should reference a private field, but a quick search for the old names is cheap insurance.

There are no behavioral edge cases. The dismissal condition, y < height on ACTION_UP, is untouched. So are the width, height, focusability and transparent background. Any test worth keeping would confirm that each popup still inflates and wires its buttons, and that a touch released above pop_layout's top dismisses while one below does not. In practice, a successful compile plus a manual open/dismiss of each popup is enough.